The save-photo and select-from-gallery permission requests cannot reach their permission arrays. Those arrays are private to the dispatcher file. The requests refer to them through a `ConversationFragmentPermissionsDispatcher` qualifier, which does not resolve for top-level Kotlin declarations. Make these references compile so the permission flows build and work again.

The dispatcher file declares PERMISSION_SELECTFROMGALLERY and PERMISSION_SAVEPHOTOPOLO as private top-level vals, each an array holding WRITE_EXTERNAL_STORAGE. The request classes call requestPermissions with request codes 3 and 2. They reference these arrays as if they were static members of a ConversationFragmentPermissionsDispatcher object. In Kotlin, top-level vals are not members of such a name, and private hides them from other files, so the code does not compile. The fix is to widen the two arrays to internal. The request classes then use the bare names, which works in the same package, probably. The request classes themselves also need to go from private to internal, because the dispatcher constructs them from another file.

I keep the REQUEST_ codes private, since the request classes pass the literal codes. I also keep PENDING_SAVEPHOTOPOLO private. The forward-video dispatcher has the same issue, so its array becomes internal as well. A test should confirm that requesting either permission passes the expected array with code 3 or 2.